In the main activity, the MediaPlayer field is called backgroundMusic, yet it only plays short one-off effects through playSound. The name misleads anyone reading or extending the audio code. Rename it to say what it actually holds, and leave sound behaviour exactly as it is.

Today the MediaPlayer field is named backgroundMusic, but its only jobs are in playSound and onDestroy. When gameState.sound is on, playSound releases any existing player, creates a new one for the given resource and starts it, and onDestroy releases it. Nothing there loops or keeps running as background music. There is also a separate musicEnabled flag next to it, so a reader could easily think this field is the music player that flag controls. I want to rename the field so its purpose is plain, for example soundPlayer.

This is a pure rename. The release-then-create order and the null checks stay as they are, so nothing changes at runtime. I still need to search the project for any other uses of the field. It is private, so any uses should be in this file. No new test is needed. The game should just compile, and sounds should still play and get released when the activity is destroyed.